The shopping cart shows wrong money and stale limits. Line subtotals and the cart total drop the cents, so 2 × 9.99 shows as $19, and the total of selected rows counts each row's unit price once, ignoring quantity. After a quantity is picked, reopening the quantity picker caps it at that quantity instead of the item's real limit. Sold-out status is read from whatever row the cursor happens to be on and is never refreshed when the cart reloads. Totals should show full cents with two decimals, the picker should always offer the stock limit, and sold-out state should follow the current data.

Right now getSubtotalPrice casts quantity times readPrice() to an int, and getTotalPrice adds each product into an int, so the cents are truncated rather than rounded. The row shows "$" plus that int, and the fragment shows "Total: $" plus the int total. getTotalPriceSelected is worse: it adds the unit price of each selected, non-removed row and never multiplies by readQuantity, so a selected row with quantity 3 counts as one item.

I'm keeping the arithmetic in float, since readPrice already returns a float, rather than switching to integer cents or BigDecimal, which would mean changing how prices are read everywhere. The subtotal, total and selected-total methods return float, and I format the displayed text with "%.2f" both in bindTotal and in the fragment's total line. Small float accumulation error is hidden by the two-decimal formatting, and 19.99 plus 24.99 comes out as 44.98. Because getTotalPriceSelected now returns a float, any caller that concatenates it straight into text would show raw float digits; those call sites still need a look.

readMaxQuantity returns the cached entry from quantityMap as the maximum whenever one exists, so once a user picks 2 the next picker tops out at 2. The limit belongs to column 5, so I read it from the cursor at the given position every time, restoring the original position afterwards, and leave quantityMap only for the chosen quantity. This matters most while the quantity write is still pending and the cursor hasn't reloaded, which is exactly when the cache is populated.

isSoldOut reads column 9 at the cursor's current row, relying on callers to have moved the cursor first; if one hasn't, the timestamp comes from the wrong item and the verdict is cached under the wrong position. I move to the position, read the value, and move back, the same pattern used elsewhere in this adapter. The cache in soldOutMap is keyed by position and never cleared, so after a requery a different item at that position inherits the old verdict. reset() already clears quantityMap; I clear soldOutMap there too, and also set soldOrdersWatcher's hasSold back to false, since whatever flagged a sale belonged to the old data. Likewise, after the sold-out rows are removed via removeSelected, the flag should drop to false so the alert is not raised again for rows that are gone.

Edge cases: a quantity of zero gives a 0.00 subtotal, fine. Rows marked removed are still skipped in both totals, as before. Restoring the cursor position in isSoldOut matters because it may be called mid-bind, when the caller expects the cursor to stay where it put it.

A test should pin the row text showing "$19.99" for quantity 1 and "$39.98" for 2, the cart total "Total: $44.98" for 19.99 plus 24.99, and "$59.97" and "$84.96" after raising the first item to 3. It should also hold the async quantity writes back, pick 2, reopen the picker and check that the max is still 3, then release the writes and confirm the list re-sorts by quantity.